When saving a previewed video fails, the processing dialog stays on screen forever. The error code gets logged, but the user is left stuck behind a spinner. A failed save should close the progress dialog so the screen is usable again. Separately, loading a local bitmap leaves its file stream open.

In VideoPreviewActivity, the save listener's failure callback posts a runnable that only logs the error code. mProcessingDialog is never dismissed there, so the dialog keeps showing after a failed save. The fix is to dismiss mProcessingDialog inside that same runnable, next to the log call. That runnable is probably on the UI thread already. I won't finish the activity or add other recovery. The user simply stays on the preview with the dialog gone. The existing test pins this down: it performs an item click, taps next, and idles the looper. It should now assert that the latest dialog is not showing and that the activity is not finishing.

While here, getLoacalBitmap opens a FileInputStream and returns the decoded bitmap without ever closing the stream. I'll wrap the decode in try/finally and close fis there, which needs an IOException import. A failure to close gets logged rather than rethrown, so the returned bitmap is unaffected. The existing FileNotFoundException handling stays as it is.